The photo-source request codes in the driving upload flow are bare numbers (1001 for camera, 1002 for album). The dialog that sends them and the permission callback that switches on them must agree by convention only. Name them so a mismatch can't slip in silently.

Right now the permission consumer in DrivingUploadActivity$3 switches on the int type with literal cases 1001 and 1002. The first calls openCamera(false) and the second calls openAlbum(false). Any other value falls through and does nothing. The click listener in DrivingUploadActivity$2$1 passes those same literals through access$1200. The only thing linking the two sides is a comment warning that they must match. If one side drifts, choosing a source silently opens nothing. I'll switch both to PhotoHelper.CAMERA and PhotoHelper.ALBUM from com.fenvolia.wrapper.util, so the sender and the receiver share a single definition.

The switch cases need compile-time constants. So PhotoHelper's fields have to be static final ints, not computed values. I still need to check that they equal 1001 and 1002, or that nothing else depends on those raw numbers. Behaviour stays the same otherwise. A false permission result still returns early, and unknown types still do nothing. I'm also tidying the same kind of magic numbers nearby: setResult(-1) becomes Activity.RESULT_OK, and the raw MotionEvent action codes become named constants. A test should pin down that each button triggers the matching open call.